Several GraphQL model classes, including the structured survey configured-question model, refer to Guava's list builder through the name `ImmutableList$Builder`, both in their imports and as a local variable type in `accept`. That is not how Java source names a nested type, so these classes probably fail to compile. The list builder should be referred to in a way that compiles under ordinary javac. The model's visiting behaviour for response options and footnotes must stay exactly as it is.

Today `accept` on this model visits the description and then calls `ModelHelper.a` on `getResponseOptions()` and on `getFootnotes()`. Each result is held in a local typed `ImmutableList$Builder`. When the result is non-null, the method makes a copy of the model and stores `b()` of the builder in `responseOptions` or `footnotes`. The logic is fine. The problem is the type name. In source, the builder is a nested member of `ImmutableList`, so it has to be written `ImmutableList.Builder`. The dollar form is the binary name, and javac will look for a top-level class literally called `ImmutableList$Builder`. The import of that name fails for the same reason.

I will declare both locals as `ImmutableList.Builder` and drop the bad import. `ImmutableList` is already imported, so the qualified nested name resolves without anything else. I could import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`, but that short name can clash with other builders in these models. The qualified form is clearer. The simplest edit is to turn the bad import line into a second `ImmutableList` import. That duplicates an existing single-type import, which Java allows, so it is harmless, though I may clean it up later.

The same pattern appears in many other model classes: frame packs, masks, payments, native templates, zero CMS, photo encoding and the survey flow fragment. They need the identical fix, and I should search for any remaining `$Builder` references. There is nothing new to test for behaviour. The check is that these classes compile. A test should pin down that `accept` still leaves the model untouched when the builder is null, and replaces only the relevant list on a copy when it is non-null.